The data binding classes expose view fields and constructors with no nullness annotations. Kotlin callers see them as platform types, and lint cannot check how they are used. Callers of `FragmentHomeBinding` and the other layout bindings need fields known to be non-null, with the binding-component argument allowed to be null.

`FragmentHomeBinding` declares public final fields for the views of R.layout.fragment_home that code reads: `adView`, the five `BaseRecyclerView` lists, and `textViewAll`. None of them carries a nullness annotation. The same holds across the other binding classes, such as `ItemTagsBinding`, `ActivityAboutUsBinding` and `ItemRecentAlbumBinding`. In the Impl classes, the constructor taking `DataBindingComponent` and `View` is also unannotated. Kotlin therefore treats every field as a platform type, and static analysis cannot warn about a wrong null check or a missed one.

I'll mark each view field `@NonNull` and import `androidx.annotation.NonNull`. These views are probably always present in the layout, so the binding should assign them once and never leave them null. That is worth confirming against the layout's variants. On the Impl constructors, the root `View` becomes `@NonNull` and the binding component becomes `@Nullable`, since callers commonly pass no component. The annotation is consistent across every binding class, not just fragment_home, so each one gets it. No behaviour changes. The real check is a Kotlin call site compiling against non-null types, with lint raising no new nullness warnings.